The phone-binding and password screens look up their views and compare click IDs through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates for layout IDs. That lookup path is non-standard and fragile. These screens should resolve their buttons, text fields and header views through `R.id`, the same way ordinary Android code does, while every screen keeps its current behaviour.

In `PhoneBindPwd`, `bindClickView` compares `resID` against `ViewIds.btn_finish`. The setup code fetches `edit_pwd` and `btn_finish` with `findViewById(ViewIds...)`, relying on an import of `com.galredex.pbook.R.ViewIds`. It is unclear why view IDs sit under that nested name. The Android resource compiler emits view IDs under `R.id`, so this file should refer to `R.id.btn_finish` and `R.id.edit_pwd` and drop the `ViewIds` import. I could keep `ViewIds` as an alias. A plain switch to `R.id` is better because it matches every other place that touches resources. The file already imports `R` for `R.string`.

The same substitution is needed in `PhoneBindSms`, `PhoneBindShower`, `SuccessPhoneBinder` and `ChangePwdSetActivity`. That includes their header overrides that look up `header_text` and `header_left`. Other files probably still use `ViewIds` and need a search. Once nothing references `ViewIds`, the build should compile against the generated `R.id` alone. The click logic, the blank-password toast and the single fixed timestamp stay unchanged. A smoke test should check that tapping `btn_finish` still triggers the empty-password toast and the login flow.